The spot-the-difference level list screen doesn't compile against the app's base activity and libraries. Its view bindings name no view IDs. It uses context and initViews where the base class offers mContext and initView. The adapter and top bar are called through unclear one-letter methods. The screen should bind its views, show the "来找茬" title with a working back button, list the levels, and open the chosen level.

Right now ZcActivity declares its RecyclerView and QMUITopBarLayout with a bare @BindView. That tells the binder nothing about which views to bind. It overrides initViews, which probably isn't the hook AdActivity calls. Sibling screens like LevelsActivity already override initView, and ZhaoChaActivity, the screen this one opens, does too. It also refers to context, where the base class field used elsewhere is mContext. It calls adapter.T(...), topbar.o(...) and topbar.j(), whose meaning is unclear. From their use they are filling the list, setting the title and adding the back button. I'll express them as setList, setTitle and addLeftBackImageButton, matching LevelsActivity and YaoJiangActivity, rather than keep the cryptic calls.

I'll bind R.id.rv and R.id.topbar. I still need to check that those IDs exist in activity_zc. The click handler keeps sending type "入门" and the row index as "pos". ZhaoChaActivity looks that index up in the same ZcModel.getMain1() list, so the first row must arrive as 0. A quick check should confirm three things: the screen launches, the title and back button show, and tapping row n opens level n's picture.